The order-detail UI tests repeat the same long expression wherever they need the text of a TextView: find the view, cast it to TextView, and call getText().toString(). The taker-side test has it inline in three assertions. The publisher-side test has its own private helper, which only accepts the publisher detail activity. This clutters the assertions and makes each test class reinvent the same thing. One shared way to read a view's text is wanted, so the assertions read clearly.

Right now TakerDetailTest reads text inline in three places: the exception reason on AdminOrderRevieceDetailActivity, the fee shown in ed_feed on BeaterRevokeReasonActivity, and the apply-data line on the detail screen. PublisherDetailTest has a private text helper typed to AdminOrderPushDetailActivity. The base class's waitForStatus does the same cast on tv_status inside its lambda. So the same lookup exists in three forms, and the publisher helper can't be reused because its parameter type is too narrow.

I'll put one package-private text(Activity, int) in DetailTestBase. Both subclasses already extend that class, and it is where waitForStatus and shown live. Taking a plain Activity means it works for the detail screens and for the revoke form alike. I'll make waitForStatus use it too. Then I delete the publisher's private copy and its now-unused TextView import. If I kept that copy, it would overload the inherited method with a more specific parameter type: harmless, but confusing. In the taker test the three inline casts become calls to text. The expected strings ("账号被封", "150.0元", "获得40元，支出10元") stay exactly the same. Behaviour doesn't change: a missing view still gives a NullPointerException, and a non-TextView still gives a ClassCastException, just as before. No new test is needed. The existing ones passing unchanged confirms the refactor.